The marriage-apply notice screen does not line up with its list adapter. The fragment loads and keeps marriage "look" records, but the adapter only accepts follow-user entries. The adapter should take the same record type that the fragment parses and stores, so the screen builds and shows those records.

Right now FollowNoticeAdapter types everything as FollowUserBean: the items field, setItems, getMessage, and the userBean local in getView. MarriageApplyFragment builds its list from ResponseParser.parseMarryLooks and hands that list to this adapter, so the element types disagree. I could convert each parsed record into a FollowUserBean inside the fragment. That adds a mapping step that has to track every field, so I'd rather make the adapter's item type MarryLookRecord everywhere it appears. The fragment moves to the same type, in step with the other adapters in this sweep.

The behaviour stays as it is. getMessage still returns null when no list is set and still throws from List.get for a bad index. getView still hides all four views on every bind, because rows are recycled. Every getter that getView calls on userBean probably has a match on MarryLookRecord, but I still need to check that. I also need to find any other caller of setItems or getMessage and update it. A test should set a list of records, bind a row, and check that getMessage returns that record, and that it returns null before any list is set.